Searching the extension point factories with a set of properties returns too much. A registration is returned as soon as any one of the requested properties matches. So a query for tool "editor" and lang "EVL" also returns the OCL evaluator registered under tool "editor". Callers need a property search to return only the registrations that match every requested property, as the javadoc should say.

Today the search loops over each requested property name. For every name the registration's map contains, it compares the values. A null value in the registration matches only a null request, and otherwise `equals` decides. The instance is added inside that loop each time a comparison succeeds. So a single matching key is enough to include a registration, even when another key is missing or differs. A registration can also be added more than once if several keys match, unless `impls` deduplicates, which still needs a look.

I'll turn this into an all-must-match check. I keep a single `addCandidate` flag per registration, starting at true. It drops to false when a requested key is absent from the registration's map, and again when a compared value differs. I only compare while it is still true, and I add the instance once, after the loop. That also removes the repeated adding. I keep the existing value-matching rules, including the null handling. A registration with a null property map still never matches. I'm less sure what an empty props map does, since the flag would stay true; I should check how empty or null props are treated before the loop. The javadoc wording changes to say "all". The test should register OCL and EVL evaluators that share tool "editor" and differ in lang. A query for tool "editor" with lang "EVL" must then return exactly the EVL one.